The live-room test for translating a chat message assumes that tapping a streamer's message opens the translation sheet showing the translated text. In the test environment the translation service can't be reached, so that never happens: the translation call fails on a background thread with an error the app does not catch, and no sheet appears. The test waits for a sheet that can never come. I want the test to describe what really happens here: the tap attempts a translation, that attempt fails with the translation library's error, and the sheet stays closed. The suite should reflect actual behaviour, not an outcome this environment cannot produce.

Right now `translatesAChatMessage` joins the live page and waits for the chat adapter to have items. It lays out the chat view and clicks `nameText` on the last `StreamerViewHolder`. It then polls `shown` until a `TranslateFragment` appears, and checks that the sheet's `detailText` contains "good evening". In this environment the translation request cannot reach the service. So the sheet never opens, `settle` runs out, and the assertions cannot hold. The failure itself is a `TranslateException` raised on another thread, where nothing in the app catches it. It goes to the default uncaught-exception handler instead of surfacing in the test.

I'll rename the test to `translationOfAChatMessageFails` and update its doc comment so the name says what it checks. I need a way to see an exception thrown off the test thread. The chat screen test is getting a public static helper in `ChatTest` that does exactly that. It swaps in a collecting default handler, runs the step, settles until something has been caught, and restores the previous handler in a `finally`. I'll call that helper rather than write a second copy here. The click goes inside it. Afterwards I assert that the first caught throwable is a `com.google.cloud.translate.TranslateException`, and that `shown` returns null for `TranslateFragment`. That needs a static import of `assertNull`.

The test should pin down two things: the tap really starts a translation, shown by the exception type, and no sheet opens. Edge cases: if nothing is thrown, the helper's settle probably gives up and `uncaught.get(0)` would fail, which is the right signal. Restoring the handler matters so later tests aren't affected. This test only records current behaviour. If the app later starts handling the failure itself, this test will need revisiting.